The hung-sale retrieval screen always lists every hung sale. Staff at restaurant tables need a retrieval list that shows only the hung sales tied to tables, so they can take one back without searching through unrelated hung receipts.

In onCreate, HangGetActivity copies all of RamStatic.hangReceipts into receipts. It then fills the ArrayAdapter from that list, and taking an entry ends with setResult(RESULT_TAKEN) and finish(). There is no point where a narrower screen could drop entries. Copying the whole class for a table-only list would duplicate the adapter building and the take-back handling. So I'll loop over hangReceipts and keep a receipt only if a protected shows(HangReceipt) hook returns true. The base version returns true, which leaves the existing screen listing everything as before. A new HangTableGetActivity overrides shows to keep receipts whose getSdkRestaurantTables() is non-null and non-empty, and inherits the rest.

The filter has to run before the adapter is built, because the list position indexes into receipts. Filtering only the adapter would make a tap pick the wrong receipt. The new activity still has to be declared in the manifest and started from wherever table sales are resumed. I haven't looked at either yet. A test should check that the base screen lists all receipts. It should also check that the table screen skips receipts with null or empty tables, and that tapping row n returns the nth table receipt.